The payment PIN confirmation screen is called `JalraFenFragment`, and its view interface `JalraFenView`. The name says nothing about what the screen does, so readers of tests and callers have to look it up. Rename it so the name says it is the payment PIN screen, with no change in behaviour.

The screen that confirms a payment by PIN or fingerprint is currently named `JalraFenFragment`, and its view is `JalraFenView`, both in `app.jalrafen.presenter`. The name is unclear. Callers such as `PayConfirmFragment` replace the current screen with it. Helpers like `PinCipherHandler` and `PinInfoColorUpdater` hold a reference to it. Many job tests wait for it or check `top() is` against it. In this wallet test base, `enterPaymentPin` waits for that screen before idling and typing the PIN. I'll rename the class to `PaymentPinFragment` and the interface to `PaymentPinView`. The package stays as it is, which keeps the change to a rename and avoids moving every import path.

Every reference has to follow: imports, the `waitScreen` type arguments, `::class` comparisons, the constructor parameters of the helper classes, and the doc comment that says jobs cast the view. Other references outside these files probably exist too, for example in layouts, DI wiring, analytics screen names or other modules, and those still need a look. Any screen name taken from the class name would change with it. The existing tests cover the result: the screen must still appear, still take the right PIN, and still stay in place after a wrong one.